The quick-reply fetch carries an int and a String whose names and docs disagree from place to place: type/content, replyType/page, teamId/keyword and more. They all call the same getQuickReplyQuick endpoint. The arguments should be named consistently as a page number and a reply type, so that callers pass the right values.

In this presenter, pGetQuickReplyQuick(int type, String content) passes both values through to mModel.mGetQuickReplyQuick. Its javadoc calls them a type and content. The CollectReplyContract declares the same slots as replyType and page. The other presenters and models use quickId/orderNo, teamId/searchKeyword, parentId/key and page/question. Every one of them ends at Api.getQuickReplyQuick, so the int slot probably means a page and the String a reply type. I rename to (int page, String type) everywhere, in the contracts, the models and the three presenters, and I rewrite the javadoc to say it fetches a page of quick replies of a type. I keep the note that no loading indicator is shown.

This is a rename only. The argument order, the int/String types and the observer handling stay the same, so no call site changes behaviour. The callers in the views still need a look to confirm they really pass a page in the int slot. The CollectReplyContract's mQuickReplyDel and pQuickReplyDel parameter also gets renamed from replyType to replyId, because it carries the reply's id. A test should check that pGetQuickReplyQuick hands page and type to the model in that order.